In the ad session class, the once-only notification that the reward loaders fire when the user earns a reward is named and documented as an "expiry" report. That misleads anyone reading the reward callbacks or adding a network. The method, its guard flag and its doc comment should describe a reward report, with the same behaviour as today.

Right now `reportExpiry` is guarded by `expiredReported`. On its first call it sets the flag, and if the listener is an `AdInfoListener` it passes `lazyReport` to `onAdInfo`. The doc comment says it notifies once and reports the event. The only callers I know of are reward callbacks: `onReward` in the TopOn loader, where `adInfo2` is filled from the `ATAdInfo` first if it is not null, and `onUserRewarded` in the AppLovin loader. So the name describes something the method never handles.

I'll rename the method to `reportReward` and the flag to `rewardReported`. I'll also reword the comment to say it reports the reward once, both to the listener's `onAdInfo` and as an event. I'm keeping the body and the guard as they are, including the single-fire behaviour, which matters if a network calls the reward callback twice. Both loaders must switch to the new name. I should also search for other callers, because any that meant a real expiry would be wrong under the new name. A test should check that two calls deliver `onAdInfo` only once.